In TalviToPresenter, the `zoneItems` field is declared as a list of zone item responses, but the data stored there is week info. The field's type should match what it actually holds. That way the presenter and the code that reads it agree on the element type, and the types line up with the related changes in other files.

At present TalviToPresenter declares `zoneItems` as `ArrayList<ZoneItemResp>?`. Judging from how the surrounding code is being retyped, the list probably carries `WeekInfo` entries, not zone responses, so the declared element type is wrong for its contents. I'll change the declaration to `ArrayList<WeekInfo>?` and add the import for `WeekInfo`. The field stays nullable and internal. I'm keeping the `ZoneItemResp` import, since other parts of the file may still use it, but that needs a check.

A looser type such as `ArrayList<*>` is possible, but it would push casts onto every reader. The concrete element type is the better choice here. Every assignment to `zoneItems` and every read of its elements now has to produce or expect `WeekInfo`, and I still need to look at those places, including any in the activity or view. A test should confirm that whatever fills `zoneItems` gives `WeekInfo` items, and that consumers read them without a cast failure.